The public methods on Stage that run script entry points 1–3 have misleading names. `pause` actually dispatches the current incoming packet to the script. `stopAll` is the per-tick step. `resume` is the per-frame update. People reading the loader loops, the assembler docs or the tests are misled about what each call does. The names should say what happens. The tests need to read correctly too.

Stage maps six public methods onto script functions 0..5. Function 2 is reached through `pause()`, but ResourceLoader calls it once per loaded stage while a packet is being delivered, rewinding the packet before each call and stopping when `packet.dirty` is set. So it is really packet handling. `stopAll()` is documented as the per-tick step: overlays and animation update, then script function 3 runs. The loader calls `stopAll()` only on the top stage each tick. `resume()` is called on every stage in that loop. I'm renaming them to `handlePacket`, `step` and `update`. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. The function numbering stays the same, so compiled scripts are unaffected.

Everything that refers to the old names has to change with them: the Stage Javadoc, the assembler's list of entry points, the loader comment, both loader tick loops and the loader's packet dispatch loop, and these tests. The tests should still pin down the same behaviour under the new names. After `start()` and one `step()`, the login form exists. A command followed by `step()` persists settings. A request packet gets sent. Setting `GameWorld.currentPacket` to an error packet and calling `handlePacket()` retitles the form with the error text.